VooleLiveTest carries its own private copy of the helper that draws an activity's window in 16 ms frames while the test clock advances. LiveTest has an almost identical private helper, typed to LiveActivity. Keeping two copies of the same frame-pumping logic means a fix to how pagers settle in tests has to be made twice, and the copies can drift apart. One shared helper should serve any activity, so both test classes step time and draw frames the same way. Neither test's assertions should change.

Right now VooleLiveTest has a private static frames(Activity, long). It takes the decor view, builds a Canvas over an ARGB_8888 bitmap the size of the root, and loops in 16 ms steps. Each pass calls TvSteps.step(16) and then root.draw(canvas). The detail test needs this before its assertions: after a touch on tvTab3, the ViewPager scrolls to the third day only while it is being drawn, and the looper draws no frames of its own. LiveTest has the same loop, private and typed to LiveActivity. The two are duplicates that differ only in parameter type and name.

I'll make LiveTest's version the one shared copy. It becomes public and takes a plain android.app.Activity, and LiveTest gains the Activity import for it. Its body stays the same apart from the parameter name. VooleLiveTest then calls LiveTest.frames(detail, 100) and LiveTest.frames(detail, 600) and drops its own copy. With that, its imports of Bitmap, Canvas, View and TvSteps are no longer needed, and it imports LiveTest from the EPG package. I could move the helper into a neutral utility such as Screens or TvSteps instead. But LiveTest already holds a documented version, and calling across test classes keeps this change small. Widening the parameter type is safe, because existing LiveTest callers pass a LiveActivity, which is an Activity.

The existing assertions are the check, and they should pass unchanged. The today list should still show its expected number of rows with the last row at non-zero height. After tapping tvTab3 and running 600 ms of frames, days.getScrollX() should equal twice the pager width, the third list should have three children, and vCursor should sit within 1 of tvTab3's left edge. LiveTest's own uses of frames should also behave as before.